On a message web page, pressing Back closes the whole screen, even when the user has followed a link inside the page. Back should first step back through the pages visited in that screen, and only leave the screen once there is no earlier page.

In MsgWebViewActivity, onBackPressed calls super.onBackPressed() unconditionally before it checks webView.canGoBack(). The superclass call probably finishes the activity, so the goBack that follows happens on a screen that is already closing. The later finish() is redundant. The fix is to drop the upfront super call. If the web view can go back, I call goBack and nothing else. Otherwise I defer to super.onBackPressed() rather than calling finish() directly, so the normal back behaviour and whatever BaseHetMessageActivity adds there still runs. That base override still needs a look.

The test should open the activity with a url extra and find the WebView as the first child of the R.id.webview FrameLayout. It should push two history entries through the Robolectric shadow. The first Back press must leave the activity not finishing. The second, with no earlier page, must finish it.